The add-device-by-QR screen no longer works with the shared MVP base and the QR bitmap utility. Its presenter still relies on a QR callback contract and a page-opening helper that no longer fit them, so the smart-config QR code cannot be shown and the flow cannot reach the scan page. The presenter should work against the shared base presenter and the QR bitmap task again. It should draw the code from the uid, SSID and Wi-Fi password, and open the scan page for add types 2 and 5 exactly as before.

Right now AddQrPresenter extends BasePresenter and declares that it implements QrCallback and QrBitmapTask.QrCodeCallback. Its result method is onQrGenerated(Bitmap, boolean). QrBitmapTask now calls onQrCodeReady(bitmap, success) on the main thread, passing null and false when the text can't be encoded. So the presenter's method doesn't meet the task's interface. The listener contract the base presenter works with is ResultListener in base.mvp, so the presenter should declare that in place of QrCallback. openScanPage also calls startPage for type 2. That helper probably isn't on the base presenter any more; the voice-config presenter already starts its activity directly.

I'll rename the callback to onQrCodeReady and keep its body as it is. It hides the progress, and only when isSuccess is true and the bitmap is not null does it pass the bitmap and its width and height to view.showQrCode. For type 2 I'll start AddQrScanActivityCM with a plain Intent on context, which the base sets in attach. I won't rebuild a startPage-style helper for one call site. Type 5 keeps adding the uid as EXTRA_DEVICE_ID, and every other type still does nothing. I'll also add a small private resetQrState that shows progress while a new code is drawn. onQrCodeReady is what clears it, and the failure path must clear it too.

Other presenters that still import the old mvp.base package or use the old hooks need the same move to base.mvp; that still needs a look. A test should pin down three things: a successful encode shows a bitmap of the requested size, a failed encode still hides progress without calling showQrCode, and type 2 opens the scan activity with no extra.